When binding the broadcast, state, input-feedback or custom receive sockets fails on a port, the failed socket object is abandoned without being released. Scanning a port range can therefore leak many OS socket handles, and repeated retries make it worse. Every failed attempt should free its socket.

In ExchangeUnit, each receive socket is set up the same way. The code loops over a port range, assigns a fresh socket to a field such as stateRevSocket, inputFeedbackRevSocket or customRevSocket, and tries to bind it to _portBase. If that throws a SocketException, the catch block is empty and the loop moves on. The socket is already open at the OS level, though, so every port that fails to bind leaves a dangling descriptor. The single broadcast socket on 32030 behaves the same way. My fix is to close the socket inside each catch. That is the narrowest place to do it, because it is the only path where the object is dropped without ever being used.

Closing changes what the field holds after a full failed scan: a closed socket, not an unbound open one. The comment claims the next call retries the range, so I'll update its wording. I still need to check that the retry logic tests for an unbound or closed socket, not just null, and that nothing else relies on the old state. A test should occupy the ports in a range and check that the failed sockets end up closed. It should also check that a later call still retries.